The brand-like screen no longer fits the shared helpers and view-lookup conventions the rest of the app is moving to. The colour and error-toast helpers are being reshaped to be called on a Context, so the current calls to takeColor and errorToast no longer line up. The view lookups rely on an implicit non-null result. The screen should build again against the updated helpers. It should treat each view lookup as required, so that a missing view fails right at the lookup. Behaviour should stay as it is now: orange refresh spinner, paging, loading indicators, and error toasts only while attached.

Today BrandLikeFragment wires everything in onViewCreated through repeated requireView().findViewById calls. It sets up the RecyclerView with android.R.id.list, the SwipeRefreshLayout with R.id.srlLayout, and the bottom FanfareHorizontalProgressBar with R.id.loadingBottom. It dereferences each result directly. It gets the spinner colour by passing context!! into a top-level takeColor. It shows load errors by passing the context into errorToast, inside context?.let, so a message that arrives after detaching is dropped.

The need comes from the shared code changing under it. takeColor and errorToast are being reshaped as extension functions on Context, and LikeFragment already calls context?.takeColor(R.color.orange). So the calls here become context!!.takeColor(R.color.orange) and ctx.errorToast(message). The findViewById results are probably treated as nullable now. Rather than cache views in fields or switch to view binding, which the sibling screens aren't doing, I assert each lookup with !!. That matches LikeFragment, FeedFragment and FanfareMusicActivity, and it keeps the change mechanical. A missing id then fails at the lookup itself instead of further along.

The edge cases are the ones the comments already describe. The context!! for the colour stays valid because the fragment is attached during onViewCreated. The error observer must keep the context?.let guard, so a late message is still dropped and not crashed on. The observers keep using viewLifecycleOwner. The posted fetchBrands on the refresh layout still runs once per new view. The observers for loadingBrand and loadingMoreBrand only change in how they look up their views, not in what they set. Other callers of takeColor and errorToast across the project still need a look, so every one moves to the receiver form at the same time. The other fragments and activities get the same !! treatment.

A test should pin down the behaviour, not the syntax. With the view created, the list should have a LinearLayoutManager and the adapter attached. The refresh layout should use the orange scheme colour. Toggling loadingBrand should drive isRefreshing. loadingMoreBrand should switch loadingBottom between VISIBLE and GONE. Scrolling near the end should call fetchMoreBrand, and a swipe should call refreshBrand. An errorLoadBrand value should show a toast while attached, and emitting one after detach should neither crash nor show anything.